Several failure paths in the video helper either leak resources, leave callers waiting forever, or crash. If reading a thumbnail frame fails, the metadata retriever is never released. If the input cannot be copied for compression, the caller's finish callback never fires. Cancelling the request that is compressing right now notifies its callback immediately and then again when the run ends. Videos whose metadata lacks duration, bitrate or a dimension make the info lookup throw. I want every request to finish exactly once, resources always released, and missing metadata simply left unset.

Right now getFirstImageFromVideo creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, compresses the bitmap to JPEG and only then calls release. The method is annotated @SneakyThrows, so an exception from setDataSource or from frame extraction skips the release entirely and leaks the native retriever. I'll wrap everything after construction in a try with release in a finally and return the byte array from inside the try. That keeps the null-bitmap behaviour, which returns null, and the bitmap recycling exactly as they are.

In compressVideo there is a branch that, when the input has to be copied first, swaps the request's URI for the copy, marks it as an input file copy and recurses. When that condition fails, probably because the copy could not be made, the code just returns. The request stays in compressRequests and its onFinish closure never runs, so whoever is awaiting the result hangs. I'll add an else that removes the request from compressRequests under its current URI and executes the closure with null. I'll submit that on the background executor via ThreadExecutorManager rather than call it inline, so the callback does not run in the middle of compressVideo's own bookkeeping. I still need to check that this matches how the normal completion path delivers results.

The cancel path looks up the URI in compressRequests. For a non-null entry it executes the closure with null and removes the entry. That is right for a queued request. For the one FFmpeg is working on now, the run's own completion also notifies, so the caller gets two callbacks. I'll skip the immediate notification when the URI equals currentCompressingUri and still remove the entry. The comment will say the running request is notified when its FFmpeg run returns. I should confirm that the completion handler really does notify a request that was removed from the map, because otherwise the skip trades a double callback for a missing one.

In the FFmpeg-based info path, the rotate handling swaps width and height for quarter turns. The passed value can be null, and setWidth probably takes a primitive, so unboxing throws. I'll guard the setWidth calls on the value being non-null. setHeight is called the same way in both branches. Its parameter type still needs a look to decide whether it has the same exposure.

In the retriever-based info path, duration and bitrate go straight into Long.parseLong. extractMetadata returns null for absent keys, so files without those tags throw. Width and height already have null checks there. I'll give duration and bitrate the same treatment and leave the fields unset when the metadata is missing.

Tests should pin down several cases. getFirstImageFromVideo should release the retriever when setDataSource throws. A failed input copy should invoke onFinish exactly once with null and leave no entry in compressRequests. Cancelling a queued request should notify immediately. Cancelling the currently compressing URI should notify only once, after the run ends. Video info for a stream with missing duration, bitrate or dimensions should come back without throwing, with those fields at their defaults. A rotated stream with a missing height should also come back without throwing.